Add a Robolectric test showing that the app language picked during onboarding, before sign-in, is saved and comes up preselected the next time the screen opens. Today the test harness cannot bring up that onboarding code reliably, so this behaviour has no test coverage.

LocalServer.start() sets EnvironmentConfig.VERSION_CODE, gives the Robolectric application to AppContextWrapper, and opens the androidx-startup content provider so initializers run. Only after that does it check listening() and start the server. It never initializes Firebase. The new onboarding test builds an AppLanguageSelectionViewModel and calls saveLanguage. That path probably reaches something Firebase-backed, such as analytics or remote config, which fails when no default FirebaseApp exists. I still need to confirm exactly which call it is.

I'll initialize FirebaseApp in start(), right after the app context is set and before the startup provider runs, so anything that startup pulls in already finds an app. start() can be called more than once in the same process, and there is an early return once the server is listening. So I guard the call with FirebaseApp.getApps(app).isEmpty() to avoid the "already exists" error on a second initialization. The test should pin down that the saved language arrives as DataState.Success and that a fresh view model preselects it.